The table frame code checks row and cell node types against the bare numbers 5 and 6. Readers have to guess what these mean, and the checks silently go wrong if the type numbering ever moves. The checks should use the document node type names instead.

In MSVTableFrame, the loop that walks rows and their cells asserts that each row frame's content has Type() equal to 5 and each cell's has Type() equal to 6. The width-setting loop repeats the cell check with 6. These are the table row and table cell node types. As bare literals they say nothing to a reader, and they will drift if the enumeration changes. The fix is to compare against MSVDocumentNode.ETableRow and MSVDocumentNode.ETableCell.

I prefer naming the existing constants to wrapping the check in a helper. The same cleanup is happening elsewhere, where text, line-break and image type checks become named MSVDocumentNode constants and most of the style mask numbers become named MSVStyle flags, so plain constant references keep things consistent. This only holds if ETableRow is 5 and ETableCell is 6, which I still need to confirm in MSVDocumentNode. Behaviour should not change. A test could build a small table, set a column width and check the asserts still pass.